The survey response builders in SurveyUtils return a list type with the unclear name `hot`, so callers cannot tell what they get back. The type should carry a name that says it is an immutable list, used consistently wherever these lists are built, cast or stored.

Today buildSymptomResponses and buildOtherResponses declare `hot` as their return type and build the result with its static factories `hot.l` and `hot.j`. The symptom builder passes twenty answers in a fixed order and the frequency builder passes five. Nothing is wrong with the behaviour. The problem is the name: `hot` is unclear, and the same type is cast, stored and returned across adapters, data sources and controllers under that name. I rename the type to ImmutableList in this file and in every place that uses it, so it all compiles as one change.

The factory methods keep their names (`l`, `j`, and `e` and `f` elsewhere). Only the type name changes, so the arguments, their order and the list contents stay exactly as they are. Other types, such as the `hqt` casts that read field `c` and the set and single-element helpers in the boot source, also move to the new naming, and those spots still need a look. A test should pin that each builder returns a list of the expected size (twenty and five) with the answers in the documented order.